The mod gives rubies and emeralds swords, tools and armour, but it has no ruby or emerald arrows and no ruby hopper. Players who mine these ores want ammunition of both materials and a hopper made from ruby. Both should show up in the mod's creative tab like every other item. The hopper should be an iron-grade block: mined with a pickaxe at iron level, with the hardness, resistance and sound of a metal block. It should be obtainable as an item, and registered under the names ruby_arrow, emerald_arrow and ruby_hopper so recipes and models can refer to them.

RegistryHandler declares every item and block as a RegistryObject on the ITEMS and BLOCKS deferred registers. Plain items such as RUBY are built from new Item.Properties() carrying AFewMoreOres.FirstTAB. Some blocks set their material, hardness and resistance, sound and Forge harvest rules inline. RUBY_NETHER_ORE, for example, uses stone material, 3.0f/6.0f, harvest level 2 and ToolType.PICKAXE. Each block then gets a matching BlockItemBase under the same name. The file has nothing for arrows or hoppers yet.

The vanilla ArrowItem and HopperBlock already provide the behaviour players expect, so I won't write subclasses. For the arrows I register ArrowItem with the same plain properties RUBY uses. That keeps them in FirstTAB, and the test that walks every RegistryObject field and checks the tab keeps working. I'll note in the doc comment that everything else comes from ArrowItem unchanged. Because of that, these arrows will fire the normal vanilla arrow entity for now. Any material-specific damage would need its own entity, and that is out of scope here.

For the hopper I build a HopperBlock directly rather than reuse RubyBlock. RubyBlock extends plain Block, and the hopper needs HopperBlock's inventory and transfer logic. The properties copy what RubyBlock uses: iron material (field_151573_f), 5.0F hardness, 6.0F resistance, metal sound (field_185852_e), harvest level 2 and pickaxe. I'll leave a short comment that level 2 means iron, since the meaning of the numbers isn't obvious. HopperBlock normally pairs with a tile entity type tied to the vanilla hopper block. Whether placing this block gives a working tile entity still needs a look. That sits outside this registration and probably needs a follow-up.

The hopper needs a BlockItemBase registered as ruby_hopper, or it cannot be held or placed. It reuses the block's name, just as ruby_ore and ruby_nether_ore do. I'll place it among the ruby block items, and give the emerald section its own Items heading for the arrow. Two imports come along with these: HopperBlock and ArrowItem. Models, blockstates, lang entries, loot tables and recipes for the three names probably have to be added in the resources as well.

The existing registry test already covers most of this. It checks that every public RegistryObject resolves to the registered entry and that each item is in FirstTAB. It also checks that every BlockItem's block matches the block registered under the same id. So RUBY_HOPPER_ITEM must point at RUBY_HOPPER. A test should also pin down that RUBY_ARROW and EMERALD_ARROW are ArrowItem instances and that RUBY_HOPPER is a HopperBlock. It should confirm that the hopper's state reports ToolType.PICKAXE and harvest level 2.